The function-intro list screen's Dagger component no longer lines up with the rest of the code. The list contract's nested view interface and the function-intro list model's factory class have been renamed. The component still refers to them by their old names, so the module will not build.

The component should refer to the current names everywhere it mentions them. It should keep working exactly as it does now: one shared model instance, the same view passed through, and the same null checks when the component is built. The other screen components are being brought into line in the same way.

Right now the component builds its model provider by wrapping FunctionIntroListModel_Factory.create(cacheProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so every caller gets one cached instance. It keeps the view in a Provider typed as VersionListContract.View. The private Builder holds a VersionListContract.View and takes it through setView, which runs it through Preconditions.checkNotNull. Its build method throws IllegalStateException with the type's canonical name plus " must be set" when the view is missing. The factory class and the nested view interface have both been renamed, so every one of these references now points at nothing.

Java has no type alias. I could keep a deprecated View interface in the contract that extends the new one, but then this component would keep depending on a name that is going away. The sibling components are being moved to the new names (VersionContract.VersionView, UpdateContract.UpdateView and others), so I'll just rename here as well. That touches the import, the create call, the Provider field, the Builder field, the setView parameter and the message in build.

One visible side effect is that the "must be set" message now names the renamed interface, since it uses getCanonicalName. setView is marked @Override, so FunctionIntroListComponent.Builder has to declare the same parameter type. FunctionIntroListPresenter_Factory probably expects the new view type too, and the activity probably has to implement the renamed interface. All of these still need a look.

A test should check three things. Building without a view throws IllegalStateException, and the message names the renamed type. setView rejects null. The model provider returns the same instance on repeated get() calls.